The DAO classes are full of redundant casts, such as casting the result of getDBRecord to DBRecord and getStringValue to String, and they use throwaway variable names like i, aux, tmp and result2. This clutters the data-access code. It should be cleaned up with no change in behaviour.

In ConfiguracionDAO, both the loop that fills the Properties and the single-parameter lookup cast the return of result.getDBRecord(...) to DBRecord. The same cast shows up across the other DAOs, along with casts of getStringValue to String. Code elsewhere already assigns getDBRecord straight to a DBRecord with no cast, so the method probably returns that type already, and the casts add nothing. I am dropping them instead of adding a typed wrapper, because the compiler accepts the plain assignment.

In the other files I am also renaming vague locals: i becomes informe, aux becomes imagen, tmp becomes centroServicio, and result2 becomes resultCorreo. In InformeDAO the loops use their own int i, so I have to check the rename does not clash with any loop index. The existing quirks stay as they are: a NULL Parametro or Valor still throws from setProperty, and a missing row still yields null. Existing tests should pass unchanged. A compile plus a smoke run of getProperties and the single-value lookup is enough to confirm behaviour.